Across the activities, the Android callback overrides still use placeholder parameter names: arg0, arg1, arg2, arg3. This shows up in onItemClick, handleMessage, onClick and onLongClick. Reading code like `arg0.what == MESSAGE_WEBCS_OK` or `myPageNumber = arg2+1` means mentally mapping each argument back to the interface signature. That makes these handlers harder to follow and easier to get wrong when editing. The parameters should carry the conventional names from the Android API (parent, view, position, id, msg, v). Behaviour must stay exactly the same.

In this class, the page-list click listener takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It sets `myPageNumber = arg2+1`, disables the page bar buttons and calls GetRt(). handleMessage takes `Message arg0` and branches on `arg0.what` across the web-service, send, and attention-plus message codes. The logic is fine. The problem is the names, which say nothing about what each argument is. The comments beside them already talk about "position" and "message", so the code and its explanations disagree in vocabulary.

I want to rename the parameters in place to the names the Android framework documents: parent, view, position and id for onItemClick, and msg for handleMessage. I'll use v for View-only callbacks like onClick and onLongClick in the other activities. One alternative is to pull these anonymous listeners out into named classes or helper methods. That would be a much larger, riskier change for no behavioural gain, so I'll stick to the signature names and their uses inside each body. Another option is to skip renaming the unused parameters. For consistency I'll rename all four in each onItemClick, even where only position or parent is read, so every handler reads the same way.

The edge cases are about shadowing and capture. Inside the anonymous OnItemClickListener here, renaming to `view` or `id` must not hide an outer field that the body relies on. The body only touches myPageNumber, viewPageBar and GetRt(), so it's fine. In other classes I still need a look at each body. SaytomeList's handler declares a local `adapter`, and `view` now replaces arg1 for the selected-row background. In LinearLayoutRtDesc the enclosing method already has a `parent` used for showAtLocation. The new inner `parent` only shadows it inside the listener, and that listener only uses position, so that looks harmless, but I'll confirm it. Every occurrence of the old name inside a body has to change together. That means each `arg0.what` branch in handleMessage, and every comparison like `arg0==lvAll` or `switch(arg2)` in CommunityArea and Relieve. A single miss would fail to compile rather than misbehave silently.

There is no behaviour to test beyond compilation, which will catch any missed reference. Still, the existing flows should keep working. Picking list item 0 loads page 1. A MESSAGE_WEBCS_FAIL rolls myPageNumber back to viewPageBar.getPageNumber(). A MESSAGE_ATTENTION_PLUS_FAIL makes the attention button visible again. The menu and list positions in CommunityArea, Relieve and LinearLayoutRtDesc should still route to the same screens.